The helper class that checks the platform, splits comma lists, reads display names and descriptions, and compares report versions calls its installer proxy parameter "instPorxy". This is a typo for "instProxy", and it appears in every helper signature, in the Javadoc, and in one local variable in checkSupported. The misspelling makes the code harder to read and harder to search. It also does not match the rest of the installer code, which is currently being cleaned of unclear names. I want the typo fixed everywhere in this class. Behaviour, signatures and types should stay exactly as they are.

Right now the class has several static helpers that take an installer or panel proxy: is64BitSystem, parseByCommas, getDescription, both getDisplayname overloads, and the private convertVersionToFloat. Each one names that parameter instPorxy. checkSupported also casts its Object argument to ServiceAccess and stores it in a local with the same misspelt name. getDescription and the getDisplayname overloads call getVariable or substitute on it. checkSupported passes its local into convertVersionToFloat. The Javadoc of getDescription repeats the typo in its @param tag.

The cause is a simple transposition that appears in helper after helper. The fix is to rename every occurrence to instProxy. I could pick a shorter name like proxy instead, which the Birt panel is moving to. I won't, for two reasons. checkSupported already has a local called proxy, typed as VariableAccess and cast from the same object. Reusing that name there would clash or blur which interface is meant. Keeping instProxy is the smallest change that fixes the spelling and keeps the two locals in checkSupported clearly apart.

Java parameter names are not part of a method's signature for callers. Renaming them cannot break any call site, overload resolution, or binary compatibility. The private convertVersionToFloat is only reachable from inside the class anyway. The one thing to watch is that every use inside each method body gets renamed along with its declaration. A missed one would fail to compile, so the compiler catches any slip. I also need to leave the string literals alone. The method names passed to the Logger and the "$" + varName + "$" substitution patterns must not change, because they affect runtime output and variable lookup.

There are edge cases I must not change. getDescription uses getVariable rather than substitute, so a variable that exists but is empty returns "" and not defValue. getDisplayname treats an empty substitution result as unset and falls back to defValue. Both behaviours stay as they are, since only the identifier changes.

Other files are getting the same kind of cleanup. In InstallReportsAction, unclear locals like faverisAntPathVariable, vSel, tmp and the cntnue/exce/excee catch variables get descriptive names. The Birt panel renames its proxy and temporary variables, the Cognos panel renames a temporary variable, and TCRCheckCognosDispatcher renames temp. Those are separate from this class, but I keep the same rule there: rename identifiers only and leave logic and messages alone. It's still worth a grep across the project for any leftover instPorxy in comments or other helpers.

There is no new behaviour to test. A clean compile is the main check. Any existing tests of getDescription, getDisplayname and checkSupported should pass unchanged. If I add anything, it should pin down the empty-versus-missing handling in getDescription and getDisplayname and the version comparison in checkSupported, so a later rename in this area cannot quietly change them.